The teacher-side activities built on TeacherMvpActivity, including the morning-check screen, reach the presenter and hosting activity through Java-style getter calls such as getPresent() and getMActivity(). The call sites should use ordinary Kotlin property access instead, so they read idiomatically and stay consistent with how the base activity exposes these members.

MorningCheckTodayActivity calls getPresent() in initData to run either loadNotChecked or loadDoneList, depending on menuType. It also passes getMActivity() into ConfirmDialog.Builder when it asks to connect a device. The same getPresent() pattern shows up in the other TeacherMvpActivity subclasses. Kotlin lets these members be read as the properties present and mActivity, which is the idiomatic form, and probably how the base class is meant to expose them. I still need to check that the base class declares them in a way that makes property access resolve.

I'm not changing behaviour. The same presenter methods get the same arguments, including the stored "yid", currentClassGuid, mDate and the page value 1. The dialog still gets the same activity. Every subclass needs the same edit, and RemakeCardActivity's refresh listener overrides move to onLoadMore and onRefresh. A compile of the module is the main check, along with confirming that both morning-check tabs still load their lists.